The index fragment sets view visibility with bare integers such as 4 and 0, and comments have to explain which constant each number means. The code is hard to read and easy to get wrong. The view-visibility calls in the rate display and rank text should say what they mean directly, and behaviour stays as it is. Neighbouring fragment code is getting the same tidy-up.

In IndexFragment, two places pass raw numbers to setVisibility. When maxRate starts with "0", the leading digit is dropped and topFlipperEnd gets 4. In the rank block, rankTV gets 4 when either getYesterdayrank() or getBeforeYesterdayRank() is zero, and 0 otherwise. The comments around them exist only to decode those numbers ("4 is View.INVISIBLE", "4 is INVISIBLE and 0 is VISIBLE"). I'll replace them with View.INVISIBLE and View.VISIBLE. The same code already uses View.VISIBLE and View.GONE for topDot1 and topDot2, so View is clearly available here and the named constants match the style nearby. Once the constants carry the meaning, the comments can drop the decoding and keep only the intent: the end view stays invisible so its space is kept, and the rank text needs both ranks to be non-zero.

The values are identical (INVISIBLE is 4, VISIBLE is 0), so behaviour doesn't change. No conditions, substring handling or the surrounding try/catch are touched. The same clean-up is happening in AccountInfoCallback, which also swaps -1 and 33 for Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other magic numbers in this file probably deserve a look too. A test could check that rankTV is INVISIBLE when a rank is zero and VISIBLE with the rank text otherwise, and that topFlipperEnd is INVISIBLE for a "0"-prefixed rate.